The date and time picker setup in the questionnaire fragments and related screens calls builder and picker methods through short, unclear names such as n, k, w, v, u and x. Nobody can tell what styling or behaviour is being configured. These calls should read as the picker library's descriptive API, so the code is readable and maintainable.

In this fragment, initView builds a date picker with a chain whose styling calls have opaque names. By their arguments they set a divider colour of 0xFF444444, a content text size of 22, an outside colour of 0 and outside cancel set to false. A separate u(false) call stops the back key from cancelling, and the click handler opens the picker with x(). The behaviour is fine; the problem is only that the names hide their purpose. The same picker setup repeats in the other question fragments and in the profile and questionnaire activities, so all of these need the same treatment.

I map each call to the descriptive setter on the builder and picker. That means setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable and setKeyBackCancelable, with show() to open the picker. The argument values stay exactly as they are, so appearance and dismissal should not change. I rename rather than wrap because the builder already has these names, and a helper layer would only add indirection. The comment that datePicker is built before the listener is attached still holds, since the order is unchanged. A check should confirm that the tv_select_sign_data click opens the picker, that tapping outside or pressing back does not close it, and that the divider colour and text size look as before.